Several Robolectric test classes each keep their own identical private helper for reading a value at a database path. The copies should be merged into one shared version so every test reads data the same way and later fixes happen in one place.

Right now MorePostsActivityTest and at least six other test classes each define a private static value(String path). It attaches a single-value listener to AppDriver.db().child(path), stores snapshot.getValue() into a one-element array, runs AppDriver.idle() and returns what it captured. onCancelled does nothing, so a cancelled read returns null. The copies match almost line for line; only ClickPostActivityTest has a doc comment. AppDriver already holds db() and idle(), so it is the natural home for a public static value(String). Every test can then use a static import and drop its DataSnapshot, DatabaseError and ValueEventListener imports.

A common base class would also work, but these tests probably have no shared parent, and a static import keeps the call sites unchanged. The shared method must keep the same behaviour: idle before returning, and return null when nothing is there or the read is cancelled. Some assertNull checks probably rely on that. Other test files may hold the same copy, so I'll search for them. The existing tests compiling and passing without change is the check.